Slider code refers to the slider range type through several different imports: `hd.FloatRange`, `ranges.FloatRange`, `app.ranges.FloatRange`, `app.util2.FloatRange` and `app.range.FloatRange`. These disagree with one another. I want every slider range in the UI to use the one range class in `hd`, `hd.a_2`, so the code compiles and ranges pass consistently between screens, callbacks and specs.

In this file, `SliderCallback` stores its range in the `scope` field, takes it as the `range` constructor argument, and reads it into a local `range` before calling `updateSliderValue`. Today all three use `FloatRange`, imported from `hd.FloatRange`. Other slider code imports `FloatRange` from different packages, and it builds `new FloatRange(...)` or casts to `FloatRange` in some places. So the same value passes through several supposedly separate types, and that probably breaks type checks where the objects are handed between classes.

I will type the field, the parameter and the local as `hd.a_2`, and switch the import to `hd.*` so the sibling files stay in step. An alias class or an adapter between the range types would keep the split alive, so I am not adding one. I am not changing behaviour: the start, end, kind and callback handling stay as they are. Callers such as `SliderRow`, `SliderSpec`, `LensAnimation`, `FeedbackLambda` and the construction sites need the same retyping, and the remaining files that change still need checking. A compile across the module is the main check. A test should also confirm that a range created as `new hd.a_2(min, max)` reaches the slider callback with the same `start` and `end`.